BluetoothSearchState declares its search status and help text with unclear one- or two-letter types (oj, kj.a, H91). So nobody can tell from the model what states a search can be in, or what the help text holds. The fields should use meaningful, self-describing types, matching BluetoothFullDeviceItem.

Today BluetoothSearchState keeps its searchState as an `oj` that defaults to `kj.a`, and its helpText as a nullable `H91`. The names reveal nothing. A reader has to chase the types to learn that the default means an idle search, and that the help text pairs a text with a flag saying whether its command is shown. BluetoothFullDeviceItem carries the same two fields with the same opaque types. I want one readable vocabulary for both models: a sealed SearchState whose default is SearchState.Idle, and a SearchStateHolder for the help text. Other sealed types exist in the project, such as ScanningState with its own Idle, but they describe Bluetooth scanning rather than a tracked device's search, so they are the wrong fit here.

Only the types change. The defaults keep their meaning: the default is still the idle state, and helpText still defaults to null. The address field is unchanged. Callers that pass or match on the old types, including the Java-side construction of BluetoothFullDeviceItem, probably need updating. A test should check that a state built from an address alone has searchState equal to SearchState.Idle and a null helpText.